Several callback parameters carry misleading names. In the food search presenter, the failure callbacks call their string a "mixpanelTag", yet it is just an error description that gets logged and passed to the view. Rename these so they say what the values actually are. This will keep readers and future edits from misusing them.

In FoodSearchPresenter2, both search callbacks have an onFailed(String mixpanelTag). One lowercases the value and sends it to AnalyticsLogger under "food_search_failed" before calling view.onEmptyResult(). The other passes it to view.onLocalSearchFailed(mixpanelTag, forceSync). The view interface declares that parameter with the same name. The value is a failure description, and analytics is only one of its consumers. The name ties it to a tracking vendor and hides its meaning. I'm renaming it to error in both callbacks and in the view interface signature, so implementers see the same intent.

This is a pure rename, so nothing changes at runtime. The logged event name, the lowercasing and the view calls stay exactly as they are. The same cleanup applies in the other presenters, where Integer results named id, inserted or insertedId are really row counts. Their names should say so. Existing view implementations of onLocalSearchFailed probably still use the old parameter name. That is harmless for compilation, but they are worth a look for consistency. No new test is needed beyond the project still compiling.